The landscape video screen is supposed to show the listing's preview image from its URL in the ivImage view, stretched to fill the screen, before the video starts. Against the standard Volley library the current call does not build, because `NetworkImageView` there cannot fetch an image from the URL alone. The screen needs to build and load that image again.

The activity finds `m_pImage` as a `NetworkImageView`, sets its scale type to FIT_XY and calls `setImageUrl` with only `m_strImageUrl`. The stock Volley `NetworkImageView` has no one-argument form. It needs an `ImageLoader` to issue the request, and that loader needs a `RequestQueue` and an `ImageLoader.ImageCache`. Probably this call relied on a helper that is no longer available. So the fix is to supply a loader at the call site. I'll import `ImageLoader`, `Volley` and `Bitmap`.

A shared application-wide queue and loader would be cleaner, but I'm not sure one exists in the project; that still needs a look. For this one image per screen, I'll build a loader from `Volley.newRequestQueue(this)` with an inline cache whose `getBitmap` returns null and whose `putBitmap` does nothing. That means no in-memory bitmap caching, and each launch requests the image again through the queue, which is acceptable here. The downside is that a new queue starts each time this code runs and nothing stops it. The rest of the setup stays as it is, including the FIT_XY scale and the play button being hidden. A test should check that the activity gets through this setup without error and that the image view is handed `m_strImageUrl`.